The word-notes dialog activity that adds a word to a user's list is hard to read and maintain. The fields holding the chosen difficulty and target book are named `msg` and `mg`. The helper that reads files from the SD card is called `readSDKFile`. Both background tasks store their responses in misspelled fields (`resutl`, `resutl1`). A local task variable reuses the name of a string field. I want these names to say what they hold, in line with the naming cleanup elsewhere in the app. The upload behaviour and server parameters must stay exactly as they are.

This activity opens a dialog with two radio groups and a text box. When the user confirms, it loops over the first group and keeps the checked button's text in `msg`. It loops over the second group and keeps that text in `mg`. It then starts `TjWordTask`, which posts those values as the `easy` and `list` form parameters along with the word, language and tab text. On creation, `BenTask` posts to the note upload endpoint and keeps the body in `resutl1`. Both tasks call `readSDKFile("LeNeng/userId.txt")` first. Nothing here is broken. The problem is that the names hide the meaning: `msg` and `mg` read like message strings, "SDK" suggests something other than the SD card, and the result fields are simply misspelled.

There is also a quieter trap in `onCreate`. The code declares a local `BenTask ben` two lines after `txt2.setText(ben)`, where `ben` is a String field. The two names now point to different things a few lines apart, which makes the flow easy to misread. The task instances are never used again after `execute()`, so I will just call `new BenTask(Dialogtj_Activity.this).execute()` inline. I will do the same for `TjWordTask` in the click listener. This removes the shadowing without inventing another name.

For the renames I am choosing `difficulty` and `bookName`, because those match what the radio groups offer and what the server keys mean (`easy` and `list`). The sibling word screen is getting the same `msg` → `difficulty` rename, so the two screens will read alike. The misspelled fields become `result` in both tasks. Each one lives in its own inner class, so there is no clash. I considered keeping the response in a local variable inside `doInBackground`. Keeping it as a field keeps the change purely a rename and leaves `onPostExecute` handling as it is.

The SD-card helper becomes `readSDFile`. It is declared `public`, so I still need to look for callers outside this activity before I rename it. If any exist, they change with it. Inside this file, the only calls are the two in the tasks. Its body, including the path built from `SDPATH`, stays as it is.

The edge cases are about what must not shift. The form keys `easy` and `list` must keep their exact spelling, because the server depends on them. Only the Java variables behind them change. Both fields still start as empty strings. If the user confirms without checking a button, the empty value is still sent. The `break` after the first checked button still applies. `finish()` is still called right after the upload task starts. The log messages and the redirect to `YiChangActivity` on errors also stay as they are.

Any test should pin this behaviour in place rather than look for something new. Pick a given difficulty and book button, confirm, and check that the outgoing request carries those exact texts under `easy` and `list`, along with `word`, `lan` and `tab`. Creating the activity should still fire exactly one `BenTask` request. Both tasks should still return the response body on a 200 status. A full build is the other check: it catches any caller of the old `readSDKFile` name left behind.